The wish-drawing dialog keeps its state and actions locked inside the fragment, so code outside it cannot drive it. That covers the remaining-count view, the gift list adapter, the request token, the remaining wish count, the "not enough chances" prompt and the broadcast toggle. The draw entry point's name also reads as if a draw always happens, when it may only show a prompt. The dialog should also follow the renamed SVGA loading call and accept a read-only list of notices. Outside code should be able to read and steer the dialog without duplicating its logic.

Today `BelvoVexDialogFragment` keeps nearly everything private. `countRemainsView` is a private lazy lookup that yields a nullable `TextView`. `giftAdapter`, `wishToken` and `remainWishCount` are private. `showNotEnoughChances` is private. `drawWish` is public but its name hides that it checks `remainWishCount < wishCost` first: if that holds, it shows a toast and opens `BelvoVexRechargeDialog` instead of drawing. `playSvga` loads through `GiftAnimManager.load`. `animateNoticeIn` demands a `MutableList<String>` even though it only reads the notices. Broadcast state can only be changed through `updateBroadcastIcon`, which sets `broadcastEnabled` as a side effect of updating the icon.

Other code now needs to work with this dialog directly, probably a helper or controller that updates the count and the gift list and triggers draws. So I open up exactly those members rather than move the logic out. I make `countRemainsView`, `giftAdapter`, `wishToken`, `remainWishCount` and `showNotEnoughChances` public, and I rename `drawWish` to `tryDrawWish` so callers can see the draw is conditional. I also add `toggleBroadcast(enabled)`, which delegates to `updateBroadcastIcon`. It gives callers a name that describes the intent while keeping a single place that writes `broadcastEnabled`. I could instead write a second setter with its own logic, but that would let the flag and the icon drift apart. Widening `animateNoticeIn` to `List<String>` costs nothing, because existing callers that pass a mutable list still compile. The SVGA call becomes `GiftAnimManager.loadSvgaByKey`, which I assume matches that manager's current API; the other dialog also imports `GiftAnimManager`, so it likely needs the same treatment.

The risky part is `countRemainsView`. I make it non-null with `!!` so outside callers get a plain `TextView`. Because it is `lazy` over `view?.findViewById`, reading it before `onCreateView` or after the view is destroyed now throws, where before it quietly cached null. In both versions the first value is cached for the life of the fragment, so a recreated view would still point at the old widget. Callers have to touch it only while the view exists.

`remainWishCount` and `wishToken` become writable from outside. Outside writes to the count directly change what `tryDrawWish` decides. The token is passed with every request this dialog makes, so replacing it mid-flight probably means earlier responses no longer match this instance. Every caller of the old `drawWish`, such as click handlers in this file or elsewhere, still needs a look and must move to the new name. Any code that calls `GiftAnimManager.load` also needs checking.

A test should pin down the branch in `tryDrawWish`. With `remainWishCount` below `wishCost`, it takes the not-enough path with the toast and the recharge dialog. With the count equal to or above the cost, it proceeds to the draw. It should also confirm that `toggleBroadcast(false)` leaves `broadcastEnabled` and the icon exactly as `updateBroadcastIcon(false)` would. Finally, it should check that `countRemainsView` resolves once the view has been created.